When a rider picks a category under the home screen's saved places (Categories tab), the choice comes back to the navigation home, and nothing further happens. The home should hand the category to the route screen, which then searches around the rider and shows the POIs.

Today NavigationHomeFragment sets up the current-location observer and the state callbacks in onViewCreated, and it ignores its arguments. When the Categories flow navigates back to the home carrying a Location and the isFromCategoryFragment flag, the pick is lost. The route screen already knows how to search a location and list its POIs, so I want the home to forward the pick there instead of running a second search itself. I'll read NavigationHomeFragmentArgs from the bundle. If the flag is set and a location is present, I'll navigate with actionToRoute(location). Location has to become Serializable so the navigation argument can carry it.

The flag must be consumed once. Otherwise, coming back from the route screen recreates the view and sends the rider straight back to the route screen. So I remove "isFromCategoryFragment" from the arguments before navigating. I also post the navigation with view.post, because navigating synchronously inside onViewCreated, while the NavController is still settling the current destination, is probably fragile.

On the route side, poiResultsVisible should alias resultsShown, so the nearby results land in the same list as the curated ones. SearchFragment's open flag needs a look too. Its setSearchOpen call sets the region flag, which starts a gas-station search on every fix, and that would muddy the route screen's results.

A Robolectric test should cover the whole path. It opens the home and picks a category row in saved places. Then it gives the rider a location fix on the route screen and asserts that the backend POIs show up as markers and cards.